HideProgressAction and its sibling coroutine bodies are written against types and methods with unclear short names: a base class h_2, a continuation type d_2, a scope type w_2, and methods j and m. This makes it hard to see that they are ordinary coroutine lambdas, and hard to follow how each one is created and run. They should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged.

HideProgressAction extends h_2 and takes a d_2 in its constructor, passing arity 2 to super. Its invoke casts the scope argument to w_2 and the completion to d_2, builds a fresh instance through j(continuation, scope), runs m(Unit), ignores m's result and returns Unit. The shape is clearly a suspend lambda: h_2 plays the role of SuspendLambda, d_2 of Continuation, w_2 of CoroutineScope, j of create and m of invokeSuspend. The only oddity is that j takes its arguments in the reverse order from create. So I switch the base class to SuspendLambda, the constructor to a Continuation, and rename j to create(Object, Continuation) and m to invokeSuspend. At the call site in invoke the arguments have to be swapped to match, and the casts become CoroutineScope and Continuation. The body of invokeSuspend stays as it is, including ResultKt.throwOnFailure.

This cannot be done in one class alone. ShowProgressAction, SaveImageAction, ToggleMusicCoroutine and ResetLoadingCoroutine use the same pattern and need the same rename. Anything else that calls j or m on these classes, or refers to h_2, d_2 or w_2, probably needs a look too. Note that SaveImageAction returns invokeSuspend's result, while the progress actions discard it; that difference stays. A test should check that invoking HideProgressAction with a scope and a continuation returns Unit and still updates the fragment's progress UI.